The composable content classes in this area are cluttered with local aliases that add nothing. The main one is PrivacyModeCardContent. It copies the Modifier companion into a local and then reads it back. It also re-declares item, context and viewModel as locals that shadow the class properties of the same name. This makes the bodies harder to read and makes it unclear which value is meant. The wanted outcome is that these bodies refer to Modifier and to the class properties directly, with rendering and behaviour unchanged.

Right now the else-branch of PrivacyModeCardContent's invoke binds modifierCompanion to Modifier. It pads it with 16.dp and 12.dp for the outer column and later materializes the same companion for the text column. Further down it declares val item = item, val context = context and val viewModel = viewModel. Each of these is a local that shadows the property and holds exactly the same reference. None of them is reassigned, so the aliases only add noise and shadowing warnings.

I will use Modifier directly in both places: Modifier.padding(16.dp, 12.dp) and composer.materialize(Modifier). I will drop the three shadowing locals so the references fall through to the properties. I considered keeping one hoisted modifier local and renaming it, but the companion is a singleton, so there is nothing to cache. Reading the properties directly is also equivalent because they are vals captured at construction. The changedInstance(context) and changed(item) checks that gate the ActionHandler rebuild see the same objects as before. The cast of dndGrantedFlow.value to Boolean still throws on null or a non-Boolean, just as it does now.

The sibling content classes carry the same pattern: OnboardingCardContent, FilterCardContent and PermissionScreen. They hoist Modifier, Unit and the value/extra/step properties into locals. I am cleaning those up in the same way, returning Unit directly. Other similar classes probably need a look too. There is no behaviour change to test. Existing UI tests for the privacy-mode card should still pass, and the ActionHandler should still be reused across recompositions when context and item are unchanged.